RenderHelpers still depends on a few helper types that don't belong in a rendering utility class. Format checks throw a container-specific parse exception. EGL failures are reported through custom immutable sequence types. Suppressed exceptions are attached through a layout utility. These ties pull unrelated modules into the render path and make the helpers harder to reuse and test. The helpers should keep behaving as they do now: the same messages, the same error codes carried on GL errors, and suppressed exceptions kept. They should rely only on the standard library and the project's general parser exception.

Today checkFormat throws ContainerParseException.create(message, null) when the condition is false. checkEglState builds an empty SeqIterator and throws a GlException carrying ArraySeq.EMPTY. The default EGL display lookup wraps its error code in ImmutableSeq.of(error). The coroutine exception handling calls LayoutUtils.addSuppressed in two places: once to hang the original exception on the wrapper when a handler itself throws, and once to attach a CoroutineContextDiagnostic on a best-effort basis inside a try that swallows any Throwable. None of this needs those helpers. Throwable.addSuppressed exists on the JVM, and java.util.Collections provides empty and singleton lists and an empty iterator.

So I'll switch checkFormat to throw ParserException with just the message. Since no cause was ever attached, nothing is lost, though callers that catch ContainerParseException specifically need a look. For the GL errors I'll pass Collections.emptyList() and Collections.singletonList(error). This assumes GlException's second parameter accepts a standard List; its constructor probably needs adjusting, which is one of the other files to touch. The unused iterator local in checkEglState becomes Collections.emptyIterator() typed as a plain Iterator. I'm keeping it rather than deleting it so the method's shape stays close. The suppression calls become direct addSuppressed calls on the wrapper and on the exception. I'm choosing the built-in over a new local shim because the behaviour matches and the guard around the diagnostic attach already covers a throwing addSuppressed.

Tests should pin down a few things. checkFormat with false throws ParserException carrying the exact message, and with true it does nothing. checkEglState's exception carries an empty list. An EGL error surfaces as a one-element list holding the code, with the hex message unchanged. A throwing handler yields a RuntimeException whose cause is the handler's exception and whose suppressed array contains the original. The original exception gains the context diagnostic as a suppressed entry.